In the order list row, the view names read by the adapter do not describe what they show. `orderIdText` holds the cost, `addressText` holds the order code, `statusText` holds the first destination, `phoneText` holds the origin, `nameText` holds insurance, and `totalLayout` is the block for extra stops. This makes the destination and visibility logic very easy to get wrong. I want every view in the order item named after its content: cost, date, time-ago, order number, origin, each destination row, insurance, payment type, workers and the details button. The row's behaviour and appearance should not change, and the profile and order-processing screens should get the same treatment.

The order item binding exposes a button, five image views, three linear layouts and twelve text views. Their names describe a different screen. `OrderAdapter` makes the mismatch plain. It writes `order.code` into `addressText`, the formatted cost plus "toman" into `orderIdText`, the worker count into `totalText`, and the insurance flag into `nameText`. It writes the source address into `phoneText` and the first destination into `statusText`. When there are no destinations, or exactly one, it hides `totalLayout`. With one stop, `pickupIcon` gets the orange pin. With two stops, it shows `detailsLayout`, fills `secondAddressText` and hides `itemsLayout`. To read that branch correctly you have to hold a translation table in your head.

I am not changing behaviour, only naming. Each field is renamed to match what the adapter puts in it:
- `actionButton` becomes `btnDetails` and `pickupIcon` becomes `ivDestination1`.
- `detailsLayout`, `itemsLayout` and `totalLayout` become `llDestination2`, `llDestination3` and `llDestinationMore`.
- `orderIdText`, `dateText`, `statusText` and `secondAddressText` become `tvCost`, `tvDate`, `tvDestination1` and `tvDestination2`.
- `nameText`, `addressText` and `phoneText` become `tvInsurance`, `tvOrderNumber` and `tvOrigin`.
- `paymentText`, `deliveryText` and `totalText` become `tvPaymentType`, `tvTimeAgo` and `tvWorker`.

`quantityText` sits in the slot that pairs with the third destination row, so it probably becomes `tvDestination3`. I should confirm that against the three-stop branch of the adapter. `ivCalendar`, `ivCar`, `ivClock`, `ivOrigin` and `tvTypeTitle` already describe themselves, so they keep their names.

I could leave the binding alone and just add comments in the adapter. The code argues against that: the comments already there explain what each branch does, and the field names still mislead. Renaming at the source fixes every reader at once. I am not restructuring the destination rows into a list either. That would be a behavioural change and a bigger review.

The constructor is positional, so this is where I need to be careful. Each parameter must keep its position and type: button first, then the five image views, the three layouts, and the text views in the same order. Otherwise whatever constructs the binding would assign views to the wrong fields, and the compiler would not catch it because many parameters share a type. The new names happen to come out alphabetical within each type group, which matches the old slot order. I still want to check each slot one by one rather than trust that.

The field names have to agree with the view ids in the order item layout. Those ids probably need renaming too, and I still need to look at that. Every call site must move with them. `OrderAdapter` is the main one, but anything else touching these fields will fail to compile until it is updated, and that compile failure is useful. The same cleanup applies to the profile binding (`btnLogout`, `tvMobile`, `tvName`, `tvVehicle`) and the order-processing binding. In the order-processing binding, for example, `toolbarInclude` becomes `toolbar`, `actionButton` becomes `btnStatus`, and `addressText` and `distanceText` become `tvInsurance` and `tvPackageType`. I need to check their fragments in the same pass.

For verification, compiling proves the renames are complete, but not that the positions line up. A test should bind a sample `DoneOrder` and assert the following:
- The cost string lands in `tvCost`, the code in `tvOrderNumber` and the source address in `tvOrigin`.
- With no destinations, `tvDestination1` is empty and `llDestinationMore` is gone.
- With one destination, the orange pin is on `ivDestination1` and `llDestinationMore` is gone.
- With two destinations, `llDestination2` is visible with the second address in `tvDestination2`, and `llDestination3` is hidden.